The parseBuffer method in Inpacket fills the payload through a local temporary array. In every branch, that array is allocated, assigned to content, and never used again. The extra variable adds noise to code that already has fiddly offset arithmetic, and it makes the content-extraction blocks harder to read and check. Tidy this up so each branch plainly builds content from its payload slice, with identical parsing results.

Right now parseBuffer declares a local byte[] tmpContent at the top. In each needContent branch, four in total, it allocates tmpContent with dataLength bytes and immediately aliases content to it. Then it copies from data into content with System.arraycopy, at offsets 9, 10, 11 and 8 respectively. tmpContent is never read other than in that one assignment, so it does nothing. It is only a second name for the same array.

I plan to allocate content directly with new byte[dataLength] in each branch and drop the local declaration entirely. I considered pulling the four blocks into a shared helper, since they differ only in the start offset and the subtracted length. But that reaches beyond a cleanup, and the per-branch comments about frame sizes read better where they sit now. Behavior is unchanged. content still gets a fresh array of the same length, dataLength is computed as before, and the copy sources and lengths are untouched. A negative dataLength on a short frame still throws just as it does today. Existing tests that check content length and bytes for each message type should pass unchanged. If none exist, a quick test per branch, using the frame sizes described in the comments, would pin this down.